UploadCallback has misleading names. Its field xlogDir actually holds the xlog_tmp directory, not the xlog directory, and the constructor parameters are called sender and delete. The class comment has to warn readers about the mismatch. Please make the names say what the values are, so the callback reads correctly and nobody mistakes which directory gets deleted. Behaviour must not change.

UploadCallback keeps the XlogUploadTask and a File that XlogUploadTask passes in. That File is the temporary archive directory, but the field is named xlogDir. The class comment has to say so explicitly ("Despite its name…"). The constructor parameters, sender and delete, say nothing about what they hold. Someone reading onUploadSuccess or the final-failure branch could easily think the real xlog directory is being wiped by LogUploader.deleteRecursively. I'll rename the field to tmpDir and the parameters to task and tmpDir, matching the fields they set. Once the name is accurate, the caveat sentence in the Javadoc goes away.

This is a pure rename. Both calls to deleteRecursively in the success path and the failure path still get the same object. The order is the same too: the delete runs before the listener is notified. The retry path still builds a RetryUploadTask2 from this callback. That class probably lives elsewhere and may read xlogDir, so I need to check every reference to the old field, since a missed one won't compile. There is no new behaviour to test. A compile plus the existing upload tests, if any, should confirm that the temp directory is still deleted on success and on final failure.